The player's skill-point counter is stored in a field called experience, and its setters are named setScore and addScore. The value is not experience and not a score. It is the pool of points spent on skill upgrades: the skills page shows it as "Điểm kỹ năng", level-ups add to it, and script opcodes grant or reset it. The misleading names make the upgrade, save and script code hard to read and easy to misuse. Rename it everywhere, tests included, with no change in behaviour.

Right now Player.experience holds the points that GameUi spends on upgrades. loadLevel adds the levels gained to it. GameScreen's script case 58 grants points through addScore, case 61 clears them through setScore and a direct write, and GameUi's case 13 reward calls addScore(5). saveState and loadState write and read it as one byte. None of this is experience in the usual sense. It sits next to levelThresholds, so a reader would likely assume it feeds levelling. I want the field to be skillPoints and the methods to be setSkillPoints and addSkillPoints. A wrapper or alias would only leave two names for one thing, so I rename in place.

Behaviour has to stay exactly the same, and that includes the save format. The byte still goes out with writeByte and comes back with readByte at the same position, after the upgrade levels and before displayCount. The one-byte limit stays as it is. I'll update the saveState javadoc and the loadLevel comment to use the new name. The javadoc line that says "Experience keeps only its low eight bits" still describes the same value, so I may leave that wording as it is.

The tests read the field directly. SaveTest's reward check, its reset helper and its state dump all need the new name, and so do PropertiesTest's skill-purchase assertions. A test should still confirm three things: the scene script's drop raises skillPoints by exactly one, buying an upgrade subtracts the cost, and a save/load round trip restores the value.